When the font size is changed on the share sheet, for example by dragging the seek bar or tapping the up/down buttons, the page gets told about the new size twice. The same size is also stored twice. Each change should post exactly one font-size event to the page.

Right now setFontSize calls setCheckLayout. That method moves the seek bar and then checks the radio button for the level. Checking the button fires onCheckedChanged, which maps the checked id to fontSize (3 and so on) and calls setFontSize again with the same level. So every change goes through the store-and-post path twice, and the page probably receives a duplicate news_font_size event. The setCheckLayout doc comment even describes this re-entry.

I can break the loop in the listener. setCheckLayout moves the bar before it checks a button, so if the bar's progress already matches the level (100 for level 3, fontSize * 33 otherwise), the change came from setFontSize, and the listener can skip the call. A direct tap on a radio button still has a mismatched bar, so it still sets the size. I'll update the doc comment to match. A test should pin one event per change from the bar, a label tap and the up button, in order, along with the stored value.